Tapping buttons in the app gives inconsistent feedback, because different click handlers go through different feedback helpers. Every tappable action, including the notification-permission and splash-dismiss buttons on the welcome and intro screens, should give the same short key-press vibration so the interface feels uniform.

Cases 10, 11 and 12 of this listener each call ViewUtils.handleClick(v) before doing their work. Case 10 casts target to ContentFragment and launches the POST_NOTIFICATIONS permission request. Cases 11 and 12 cast to WelcomeFragment or IntroFragment, clear the splash layout's tag and call LauncherActivity.dismissSplashScreen with 0L. ActionClickListener, ActionClickListener2 and MenuClickListener2 use ViewUtils.playClickFeedback instead. So there are at least two entry points for one intent, and they probably do not behave the same. I want one helper in ViewUtils that calls view.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY, and every listener should call it. That is better than keeping one of the existing names, since both are vague about what they do.

Each case's own action stays exactly as it is. Only the feedback call changes, and it still runs first. I still need to check for other callers of handleClick and playClickFeedback before deciding whether to remove either one. Because the platform's haptic setting probably governs the vibration, devices with haptics turned off will stay silent, and that is acceptable. A test should confirm that each of these cases triggers haptic feedback on the clicked view and still launches the permission request or clears the tag and dismisses the splash.